The search text watcher stops compiling after the adapter classes are renamed. It still refers to the old names for the recent-apps adapter, the panel's search adapter and the all-apps fragment's adapter, so the field types no longer line up. The search filtering in the all-apps panel and the all-apps fragment should build again and keep working unchanged, with nothing about search behaviour changing for users.

Right now SearchTextWatcher imports app.launcher.adapter.AllAppsAdapter and declares its locals as RecentAppsAdapter for owner.recentAdapter, as AppListAdapter for panelView.extraListener, and as AllAppsAdapter for allAppsFragment.adapter. Those names no longer match what the fields hold. ButtonClickListener now uses GridAdapter for recentAdapter. AllAppsPanel declares extraListener as an AppListAdapter, and ButtonClickListener fills it with new AppListAdapter(...). The fragment's adapter probably now has the type app.launcher.adapter.AppListAdapter. I only need to retype the locals. Nothing about the logic changes: the clear-and-refill of pendingApps and pendingItems stays as it is, and so does the recent list reset.

There is one snag. Two different classes are now called AppListAdapter. If I import app.launcher.adapter.AppListAdapter for the fragment branch, the simple name is taken, so the panel branch has to use the fully qualified app.model.AppListAdapter. That assumes the panel's adapter lives in app.model, which I should check against the AllAppsPanel field's real import. I could import the model one and qualify the fragment one instead, but the fragment adapter sits beside the other app.launcher.adapter imports, so keeping that import is tidier. A test, or at minimum a build followed by typing into search in both the panel and the fragment, should show that results get filtered and that clearing the query brings the recent-apps grid back.